In `FormBankActivity`, `ambilDataJSON` names its JSON payload variable `obect`, a misspelling that makes the method harder to read. A stray note sits above `isConnectedToServer`. I want both tidied up as a readability cleanup. Runtime behaviour must not change.

`ambilDataJSON` creates a `JSONObject` and walks `indexParameter`, putting each key with the matching entry from `nilaiParameter`. It prints the stack trace on `JSONException` and returns whatever `HttpClient.SendHttpPost` gives back for the URL and that object. The local is spelled `obect`, which reads like a typo. I'm renaming it to `object`, which is a legal Java identifier, distinct from the `Object` class. The variable is method-local and used in three places, so nothing outside the method is affected. I prefer this to a more descriptive name like `payload` because it keeps the change minimal and obviously mechanical.

I'm also dropping the comment above `isConnectedToServer` about the `timeout` argument. I'm not touching that method's body, so how it uses `timeout` still needs a separate look. Since nothing functional changes, a test only needs to confirm that the JSON passed to `SendHttpPost` still carries each key/value pair.